The title screen's button image fields have crossed names. The "start" resource id holds the disabled button image, which becomes the loading image, and the "load" id holds the normal one, which becomes the start image. A comment has to warn readers about this. The names should match how each image is used, and what appears on screen must not change.

Right now `_id_buttonStart` points at `R.drawable.button_disable` and is passed to `getBitmap` to fill `_img_loading`. `_id_buttonLoad` points at `R.drawable.button_normal` and fills `_img_start`. The code works, but every reader has to cross-reference, which is why a comment explains that field names and ids don't line up. I want to fix the names so they match their use, not keep documenting the mismatch.

I could swap the drawable values and leave the `getBitmap` calls alone, but that would swap which image the loading and start buttons show. Instead I swap the values between the two fields and point each `getBitmap` call at the matching name. Then `_img_loading` still gets `button_disable` and `_img_start` still gets `button_normal`. Once that holds, the warning comment can go.

I still need to check whether these ids are referenced anywhere else in the class. A check should confirm that each bitmap resolves to the same drawable as before.